Every child-view lookup in the generated view binding classes, including the protocol-control one, is wrapped in a cast to the field's widget type, for example (ImageView) or (TextView). These casts are noise. All binding classes should read without them, stay consistent, and keep exactly the same runtime behaviour.

Today `bind` takes each view through `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type before the null check. Before each lookup it reassigns `id`, so a failure names the first missing view. For the casts to be dropped, `findChildViewById` has to return a type parameter that Java infers from the assignment target. I still need to confirm that its signature is generic, or nothing compiles. The cast on `rootView` itself must stay. That argument is a plain `View` parameter, so the explicit `(ScrollView)` is still needed.

With a generic return, the compiler still checks the type at the assignment. A view of the wrong type therefore still throws ClassCastException at the same point. Lookup order, null handling and the error-naming `id` do not change.

The same edit has to be made in every binding class. Comments that speak of "this cast" on a child-view lookup should be reworded to refer to the binding or the assignment.

Tests should check three things:
- a missing view still produces an exception naming that view's id;
- a view of the wrong type still fails;
- a correct layout still binds all three fields.